Callers across the app still reach user-related endpoints through UserApiClient2, whose numbered name is unclear and sits oddly next to the other API classes, such as ChargeTransactionApi and EvChargerApi. Every call site, including the charger check in DetectChargeActivity, should use one consistently named user API entry point.

DetectChargeActivity posts a delayed runnable, 2000 ms after it is posted, that calls checkEvchargerDevice on the UserApiClient2 singleton. It passes the upper-cased device id and a DetectChargeStateCallback. Many other screens and callbacks use the same singleton for nickname, car, card, QnA and user-info calls. The class name breaks the naming pattern the other API classes follow. I want the user API under the plain name UserApi, with the same getInstance accessor and the same method signatures.

The fix here is mechanical. I swap the import and the receiver, and keep the arguments, callback and delay exactly as they are. I'm not adding an alias or wrapper, because every caller moves at once and nothing should keep the old name alive. I still need to check that UserApi really exposes checkEvchargerDevice with this signature, and that no file is left importing UserApiClient2. A compile of the whole module is the real test. A quick run of the detect flow should confirm the callback still fires.